The reminder detail screen and related reminder screens use cryptic member names, such as `d1` on the layout manager for setting orientation, and scattered package names for dialog and adapter classes. The code is hard to read and maintain. Calls and imports should use clear names in consistently organized packages.

Today RemindShowDetailActivity sets its horizontal color list by calling `d1(LinearLayoutManager.HORIZONTAL)` on a LinearLayoutManager. Nothing in the name says this sets orientation. It also imports ReminderPickerDialog from a `dialogs` package. RemindEditAddActivity has the same `d1` call and opaque popup fields (`popupInfo.f`, `popupView.a`). Those classes are being regrouped, and ReminderPickerDialog moves alongside RequestTask into `tasks`. I want readable, standard names: `setOrientation` is the normal RecyclerView API. I don't want to wrap it in a helper. Renaming the call directly keeps behaviour identical and leaves no alias behind.

This is a rename-only effort. Other screens that import the moved classes or call `d1` probably need the same update, so I should search the project before building. Otherwise compilation breaks in places I haven't touched. No logic changes. A check should confirm the color list still lays out horizontally and the reminder picker dialog still opens from the detail screen.